The community profile screen can crash when a join or leave request comes back after the user has already left the screen. The async callbacks for joining and leaving a community use the fragment's activity to send local broadcasts, show error toasts and pop the back stack. If that activity is gone by the time the response arrives, the app fails. A network error that carries no message can also crash the logging. The join and leave flows should finish cleanly whether or not the screen is still attached, and the app state and broadcasts should still be updated.

Right now, joining a community calls RetrofitApiWrapper.putContainerJoin, and leaving calls deleteContainerLeave. Each takes a RestCallback. On success, the callback updates App.data and the user's current container id. It then sends LOCALBROADCAST_COMMUNITY and LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST through LocalBroadcastManager.getInstance(getActivity()). On error, it shows a Toast built with getActivity(). The leave success path also calls getMainFragmentActivity().popBackStack(). These are network callbacks, so they can run after the fragment has been detached. At that point getActivity() returns null, and LocalBroadcastManager.getInstance or Toast.makeText will throw.

The cause is that the callbacks look up the context late, inside the callback body, instead of when the request is sent. I'll capture the application context in a final local, appContext, just before each request, while the fragment is still attached. The broadcasts and toasts will then use appContext. LocalBroadcastManager already works on the application context internally, so the broadcasts reach the same receivers as before. A Toast built from the application context still shows normally. One option is to check getActivity() for null in every callback and skip the work, but that would also skip the broadcasts. Other screens depend on those broadcasts to refresh after the container changes, so they should still be sent even when this fragment is gone.

popBackStack is different. It needs the host activity, and there is nothing to pop if the fragment has been detached. I'll wrap that call in a getActivity() != null check. I'll leave fillViews(result, true) as it is. It runs before the pop. Whether it is safe on a detached fragment depends on whether its views are still referenced, and I still need to check that. For now the state updates and broadcasts come first, so the global data stays correct.

Separately, Log.e(TAG, t.getMessage()) can fail, because Throwable.getMessage() may return null and Log.e needs a non-null message. This happens in two places, the network error handler near the top and the leave network error handler. I'll wrap both in String.valueOf so a missing message logs as "null" instead of throwing.

Capturing appContext assumes getActivity() is non-null when the request starts. That holds because these calls are triggered from user actions on an attached fragment, so they're a reasonable place to evaluate it. On the leave path, swipebtn is already null-checked and re-enabled on error, and that stays unchanged. The join error paths and the leave onError switch to appContext for their toasts. The leave onNetworkError still only logs.

To test this, start a join and a leave, detach the fragment before the response arrives, and confirm there is no crash. Also confirm that App.data's container and the user's current container id are updated, and that both broadcasts are received. Then simulate onError after detach and confirm a toast appears without crashing. Finally, pass a Throwable with a null message to onNetworkError and confirm nothing throws.